The history/ranking screen misbehaves in two ways. When I have no score for the selected map, it opens on page 1 but still lets me page forward as if the previous map's page count applied. And when a page has an empty slot partway down, every row on that page disappears, including rows that were already filled. With no score, only page 1 should be reachable, and a partly filled page should show its filled rows and hide only the empty ones.

Each of the four branches that handle a missing score for the current map resets mCurrentPage to 1 and mMyRank and mMyIndex to 0, but leaves mPageMax alone. It keeps whatever the last map with a score set. The paging controls probably check mPageMax, so they still offer pages that don't belong to this map. I'll set mPageMax to 1 in all four branches. Putting it inside each branch, rather than once after them, keeps each branch's handling complete on its own and matches how the other fields are reset there. I still need to check that the page-button code actually reads mPageMax, and how the other files changing alongside use it.

In the row-filling loop, an empty entry sets j to 1. That ends the loop, and the block after it then hides rows j through 10, which means rows 1 through 10. So the rows filled earlier on the same pass are wiped out too. Setting j to the current row index i instead hides that row and the ones after it, and leaves the earlier rows visible. An empty first entry still hides the whole page. A full page never takes this branch, so it behaves as before. Tests should check that switching from a multi-page map to a map with no score allows only one page. They should also check that a page whose fifth entry is empty shows rows 1 to 4 and hides rows 5 to 10.